The driver app's route and order screens import `ResourceUtils` from several different legacy library packages. Each screen uses whichever one it happened to pick up. These screens should all use the single app-level resource helper, so one implementation serves them all and the old packages can be dropped.

In the route detail navigation view, the phone-call helper should also be used in the form the rest of the code now expects.

Right now `RouteDetailNavigateView` imports `ResourceUtils` from `lib.common.kit.res.text`. Its sibling views and dialogs use other variants: `shared.common.base.util.resource`, `common.base.lib.android.util`, `lib.common.base.res.util`, and in a couple of fragments `ResourceText` from yet other packages. I'm pointing all of them at `app.resources.ResourceUtils`, the import the new `RouteOrderView` already uses. Where a fragment used `ResourceText.getString`, I rename the call to `ResourceUtils.getString`. The exception log fragment also swaps `ToastUtils` for `ToastFacade`.

In this view, the contact-dialing path calls `callPhone(context, number)` both for a single contact and from the `ContactPhoneDialog` callback. I'm writing those as `context.callPhone(...)`. `PhoneCallDialog` imports `callPhone` from `com.evrario.extmse.driver.base`, and I assume that helper is, or becomes, a `Context` extension; I still need to confirm that in that package.

Behaviour should stay the same. With one contact the app dials directly. With more than one, the picker opens at 0,0 on the decor view. A quick check should confirm both paths still launch the dialer with the chosen number.